When a file is uploaded through /upload/uploadFile or /upload/uploadFileByVo, an optional paramJson value can replace the uploader fields (curUserId, curAccount, curUserName). A caller logged in as one user can therefore have the attachment recorded as created by someone else. The creator should always be the currently logged-in user, whatever paramJson contains. Two smaller problems are in the same place. The input streams opened during upload are never closed. The by-VO upload stores a blank original filename when the VO carries no fileName, instead of using the uploaded file's own name.

Both ways of building upload parameters work in the same order. The VO-based one, mergeUploadParamsFromVoAndRequest, copies fields like chunk, chunkSize and storeType. The request-param overload also copies typeId. Each then writes curUserId, curAccount and curUserName from ContextUtil.getCurrentUser(). Only after that does it parse paramJson, when it is not blank, and merge its entries into the same map. A parse failure is ignored. Because the user fields go in first, any matching key in paramJson probably overwrites them. The upload service then takes the creator from those values. That explains how a request sent with header X-User-Id "bob" and paramJson {"curUserId":"alice"} can end up recorded as alice's.

The simplest fix with the least side effect is to write the three user fields after the paramJson block in both methods, so the context user always has the last word. I could instead strip those keys from the parsed JSON before merging, but that means keeping a list of reserved names in two places. It would also miss any other path that fills the map later. Writing them last needs no list and leaves every other paramJson key working as before. The same reordering is needed in both overloads, or one endpoint stays open to the override. A correct creator probably matters beyond display too: deleting attachments is meant to check the creator against the current user, so it has to be right from the start.

In the upload handler, file.getInputStream() is called twice. One call passes the stream to FileCheckUtil.check, the other passes it to getUploadService().uploadFile. Neither stream is ever closed. The check probably consumes its stream, so I keep two separate openings rather than sharing one. I wrap each in its own try-with-resources block. The chunk or merge path has the same unclosed stream around its check and gets the same wrapping. A single shared stream would need mark/reset support, and I can't count on that from every multipart implementation.

While I'm in this code, the VO path puts uploadFileVo.getFileName() into "originalFilename" without checking it. If a client leaves fileName out, the stored name is blank. I fall back to file.getOriginalFilename() when the VO value is blank, using StringUtil.isNotBlank, which the class already uses. The fileSize entry stays as it is.

Edge cases: if paramJson is missing or fails to parse, the user fields still go in afterwards, so that case is covered. If ContextUtil.getCurrentUser() returned null, it would fail the same way it does now, only a little later in the method. The order of the other fields doesn't change, so storeType and chunk values from paramJson can still override the VO fields as they did before. That behaviour is deliberate and I leave it alone.

A test should upload through both endpoints with header X-User-Id "bob" and paramJson setting curUserId to "alice". It should assert that data/creator is "bob" in both responses. Covering both endpoints matters because each has its own parameter-building method. The existing test that uploads by VO with fileName "named.txt" and expects fileName "named" should still pass. That confirms the filename fallback doesn't get in the way when a name is supplied.